The air quality map screen is a plain base fragment today, so it shows no map: it does not get the shared POI map behaviour (map display, sponsor handling, ads) that other map screens in the maps module have. It should be built on the common POI map fragment, so it renders like the other map screens and still takes its optional poiId and zoom arguments, sponsor data and "pollution_map" ads configuration.

Right now AirQualityMapFragment is a Hilt entry point on BaseFragment<AirQualityMapViewModel>. It overrides getWrapSponsorBundle to build a WrapSponsorBundle from optional arguments, returns ConfigAdsView("pollution_map", "calidad-aire") from getAdsConfig, and observes viewModel.sponsorState with the receiver-style observeLiveData. To get the map behaviour I'll move it onto PoiMapFragment from es.zenritec.maps.presentation.feature.type. Since Hilt is in play, a supported way to extend a custom base is the explicit form, @AndroidEntryPoint(PoiMapFragment::class), with the class extending the generated Hilt_AirQualityMapFragment<AirQualityMapViewModel>. Just swapping the supertype and keeping the plain annotation would probably fail Hilt's check once Gradle plugin bytecode rewriting is off.

The base class probably names its hooks differently, so the overrides follow it. The sponsor bundle is handed over through getInitialData(): Any?, still wrapping the same WrapSponsorBundle built from the same optional arguments. The ads config goes through getConfigAdsView with the same values. The observer call becomes viewLifecycleOwner.observeLiveData(viewModel.sponsorState), which I assume matches the extension the new base exposes. That is worth checking, along with whether PoiMapFragment really takes the view model as a type parameter. super.observeViewModel() stays first so the base observers remain registered. The argument edge cases stay as they are: no arguments still gives a null payload, a missing "zoom" still gives a null zoom, and a non-numeric one still throws in toInt(). A test should check that getInitialData carries the same display model for these cases and that the ads config values do not change.